DispatchFunction2 builds binary class names by turning '.' into '$' in three places: the nested-class identity, the lookup through classLookup, and the classFinder fallback. All three go through the helper StringReplacer.replaceChar instead of the standard library. This is an extra dependency for a one-character substitution. The wanted outcome is the same binary names, produced with plain Java string handling, so the class no longer depends on that helper.

In DispatchFunction2, three spots produce a binary name the same way. Each takes a relative name (nestedId.relativeName.fqName.value or relativeName), maps every '.' to '$', then prefixes the package when the package is not the root. Each calls StringReplacer.replaceChar(s, '.', '$') for the mapping. That is exactly what String.replace(char, char) does: replace every occurrence, and hand back the same string when there is none. I would use the built-in call and keep the root-package checks and the concatenation as they are. A shared local helper would only rebuild the indirection I am removing.

Edge cases to keep: a top-level class has no dots, so its name passes through unchanged. A deeply nested class such as A.B.C must become A$B$C, not only A$B.C. I assume replaceChar really replaces every occurrence. I still need to check that before trusting the swap, and also check whether any other code still uses StringReplacer or whether it can go. A test should pin down the resolved names for a nested class in a named package and in the root package, including the classFinder fallback path.